The VIN-by-group query screen has several faults. In grid mode, tapping an image group can act on stale or wrong data, because the data the click handlers read is not refreshed when the grid is rebuilt. After the main groups reload, a selection left over from before can still point into the new list. A failed request whose response has no body crashes the screen instead of failing quietly. Changing visibility before the view exists crashes too. The screen should stay consistent and stable in all of these cases.

editImgGroup rebuilds the filtered image groups from the cache and, today, only feeds the adapter for the current mode. In grid mode that is vinQueryImgGroupGridAdapter, yet the click events carry data taken from vinQueryImgGroupListAdapter. So after filtering or a fresh load in grid mode, the list adapter still holds old or empty data, and a tap resolves to the wrong group or fails. I could try to change the click path to read from the grid adapter. But the handlers already depend on the list adapter's data, so the smaller and safer fix is to also fill the list adapter in grid mode. Its view stays hidden in that mode, so this costs nothing visible. I'll update the method's doc comment to match, since it currently says switching mode refills the other adapter.

When the parent groups reload, vinQueryByGroupParentVOSParent is cleared and refilled. selectMainGroupIndex is not touched, so a stale index can point at an unrelated group or past the end of the shorter list. I'll reset it to -1 right after clearing, before the new content is added and notifyDataSetChanged runs. That way the adapter never renders the new list with an old index. I assume -1 means "nothing selected" here. That still needs a check against how the index is read elsewhere.

The three Retrofit callbacks share one pattern: if the call is unsuccessful or the status is not "1", they call response.body().getMessage(). For an HTTP error the body is null, so this throws. I'll only show the toast when the body is non-null. An unsuccessful response whose body is null then ends silently. A successful call with a null body would still fail at the getStatus check, and I'm leaving that alone.

setUserVisibleHint can be called before onCreateView has bound the views, and then tvCarDetails is null. I'll guard on tvCarDetails being non-null. The branch also sets ivEmpty and likely other views that are bound at the same time, so one check covers them. Tests should pin down four things. In grid mode, tapping after a filter change resolves to the filtered item. Reloading the main groups clears the highlighted selection. A 500 response without a body does not crash. Making the fragment visible before its view is created is a no-op.